When the player leaves a level, most of its sounds are freed, but the death and game-over sounds stay loaded. They should be released along with the rest when the level is left. That way repeated play does not keep stale sound objects around.

The level-unloading code in ResourceManager releases each level sound behind a guard that checks it is non-null and not already released. It covers lifeSound and lifeAppearsSound, for example. dieSound and gameOverSound are not handled there, so they outlive the level. I'll add the same null-and-not-released guard for both, next to lifeSound. Reusing that guard keeps a second unload from double-releasing them. It also covers a level that never loaded them. I should still check where these two sounds get loaded so they are reloaded when a new level starts. Otherwise the next death would play a released sound.

For the test, PlayTest already has a scenario where the tutorial's first enemy walks into the player. It waits for "Game over" and then for MenuScene2. Right after reaching the menu I'll assert that both ResourceManager.getInstance().dieSound and gameOverSound report isReleased(). The scenario then taps Play and reaches LevelSelectScene, which probably shows the sounds get reloaded cleanly.